The rename test covers clashing with an existing name only when the clashing name is typed in exactly the same case. Renaming to a name in use written in a different case, such as "NOTES.txt" when "Notes.txt" exists, should also count as a clash. The user should be asked to combine, and the retry should overwrite. The test should exercise and pin down that path.

Right now the test renames "Final-draft.md" to "Notes.txt", which matches the existing file exactly. It confirms the combine prompt through Actions.confirm with code 839. It waits until "/Shared/Final-draft.md" is gone and then checks that "/Shared/Notes.txt" holds two versions. Because the names match exactly, a case-insensitive clash is never tested, even though that is probably how the server decides two names are the same.

I'll change the target name to "NOTES.txt" and leave every assertion alone. The file should still end up at "/Shared/Notes.txt" with two versions, and the old path should disappear. That shows the differently-cased name was taken as the existing file and the retry overwrote it, rather than creating a second file. I'll also update the class doc comment to say the clashing name is written in another case. Whether Actions.acme().find itself compares case-insensitively still needs a look, because that affects how strongly the lookup proves the result.